Several test classes each carry their own private copies of the same helpers: one finds the fragment on top of MainActivity's stack, one taps a list row, and one reads the latest toast's text. The copies have drifted. Some tap a row before the list has loaded, and one toast reader fails on a plain toast with no custom view. There should be one shared, waiting version that every test uses.

LibraryJobsTest has its own static top, which waits through DeviceRule.until until the last entry in mFragmentList is of the wanted type and has a view. It also has its own tap, which waits until the adapter has more than i rows and then calls performItemClick. QobuzJobsTest carries the same two, plus a toast reader that falls back to ShadowToast.getTextOfLatestToast when the toast has no view. StreamingVtunerTest's toast and QueueTestSupport's toast cast the view lookup straight to TextView, so a plain toast would throw. NetworkJobsTest and SettingsJobsTest tap without waiting at all. I am moving the waiting versions of top and tap, and the tolerant toast reader, into DeviceRule as public statics next to until, because every test already uses that rule.

In LibraryJobsTest I delete both helpers and the ListAdapter import, and statically import top and tap from DeviceRule. The other tests do the same, and QueueTestSupport's toast delegates to the shared one. For NetworkJobsTest and SettingsJobsTest, the wait should only help, since it passes at once when the rows already exist. Still, any tap on an index the list never reaches will now fail after the timeout instead of right away. The existing suites passing unchanged is the check.